Handler code derives endpoint errors from API responses in several different ways. This handler calls `ApiErrorParser.parseError`, while others use a helper with the unclear name `a_2.t`. The variables are also typed as a non-null `EndpointError`, even though a response may carry no error at all. I want every response handler to get its error from one shared entry point on `EndpointError`, with a nullable type. That keeps error handling consistent across handlers and makes the "no error" case explicit to callers.

In this handler, each branch of the response dispatch computes `errorInfo` with `ApiErrorParser.parseError(apiResponse)` into a non-null `EndpointError`. It then passes it to `callback.onResult` alongside `apiResponse.isSuccess()` and the parsed lists or labels. This covers the countries branch, the courier tier branch, the group label branch, the discount rules branch and the else branch. The else branch parses the error before the payload rather than after, but it hands the callback the same result. Sibling handlers do the same job through `a_2.t`. `FetchSubscriptionStatusHandler` already uses `EndpointError.fromResponse`, so that is the natural single entry point. It probably returns a nullable value.

I'll switch every branch here to `EndpointError.fromResponse(apiResponse)` and declare `errorInfo` as `EndpointError?`. I could keep `ApiErrorParser` as a thin wrapper, but that would leave two paths to maintain for the same logic. Typing the variable as nullable is honest about successful responses probably having no error.

The callback interfaces behind `onResult` for each branch must accept a nullable error, so I need to check them and their implementers. Callers that assumed a non-null error may need adjusting. `FetchSubscriptionStatusHandler` keeps a non-null `onError` by asserting only on the failure path. The ordering and the "callback always fires" behaviour stay as they are. A test should pin down three things for each branch:
- a failed response still invokes the callback with `false` and empty lists or defaults;
- that failed response yields a non-null error;
- what a successful response passes as the error.